In RepairRatetFragment, the loop that copies each selected subject's parts into the repair request names its per-part object `par`. The name is cryptic and sits awkwardly next to the `parts` list it is added to. It should get a readable name, matching the naming cleanup elsewhere (for example `wn` becoming `wxNum`). Behaviour must stay exactly the same.

Inside the enhanced for over `sb.getParts()`, the loop creates a `CreateRepairBean.SubBean.PartsBean` called `par`. It copies cname, count, fee, parts_id, reality_fee and order_subject_id from `pb`, sets sub_nature to "返修" and parts_code to an empty string, then adds the bean to `parts`. The abbreviation adds nothing and is hard to read, so I'm renaming it to `part`. A longer name like `repairPart` would also work, but `part` reads naturally as a singular of `parts`. `pb` is the source bean and I'm leaving it alone to keep the change narrow.

The rename is local to the loop body, so nothing else in the file refers to `par`. The existing comment about the null parts list still applies unchanged, since the null case isn't touched. No logic changes, so no new test is needed. Any existing test of the built `CreateRepairBean` should pass as before, with the same field values and the same number of parts added.